Many Robolectric tests wait for a specific toast message by repeating the same six-line anonymous BooleanSupplier passed to AppRun.waitFor. It is noisy, easy to get subtly wrong, and buries the intent. Each test should be able to state the expected toast text in one readable line.

Today, when a test wants an async result confirmed by a toast, it builds a BooleanSupplier inline that compares a literal such as "操作成功！" to ShadowToast.getTextOfLatestToast(), hands it to AppRun.waitFor, and asserts the result. The same block appears across ActiveTest, LoginTest, ProductListTest, SuppliersTest, OrdersTest and StockTest, differing only in the string. I will give AppRun one helper that takes the expected text and waits until the latest toast equals it. It should keep the argument-first equals so a null toast simply means "not yet". Then every call site becomes assertTrue(AppRun.waitForToast(...)).

A shared helper beats a static supplier factory because waiting and comparing always go together here. Where a file no longer uses ShadowToast directly, such as ProductListTest, its import goes. Files still calling ShadowToast.reset() or reading toasts directly keep it. Each BooleanSupplier import needs checking, since other waitFor calls in these files still use anonymous suppliers. The tests should pass exactly as before, proving the behaviour is unchanged.